After editing a linked hospital account and getting a normal success response, other screens still show the old account data. Only an error response flagged as success pushes the update out. A real success must refresh them too. Also, the confirm button on the detail screen should save the edit, the same way the header's right action does.

The success path in onNext calls hideProgressBar, afterEdit and then finish. It never posts the edited hisAccount on RxBus. The only place that posts is the onError branch for an ApiException with isSuccess, and its comment says so. So on a plain success, any subscriber that listens for the updated account probably never hears about it. I'll post hisAccount in onNext before finish, as the isSuccess branch does. Then both success routes notify the same way. I'll also trim the comment so it no longer says only that branch posts.

For the button, the click switch handles tv_headRight by checking that et_hisBankNo is exactly 12 digits before it submits. I'll let bt_confirm fall through into that same case rather than copy the check. A test should show that a normal success and an isSuccess error each post once. It should also show that bt_confirm with fewer than 12 digits does not submit.